On the theft summary screen, choosing a status filter in the spinner immediately asks the server for data, even before an end date has been picked. The request should only go out once an end date is set, so that no query is made with an incomplete date range.

Today the spinner's onItemSelected stores the chosen entry from listType into strType and then calls getDataFromServer unconditionally. Spinners usually fire a selection callback as soon as their adapter is attached, so the screen probably issues a request on open while strToDate is still empty. That sends a half-formed range to the server and may show an error or wrong totals. The class comment already says data loads when the filter or end date changes, but it does not say an end date must be present.

The smallest fix is to guard that call so it only runs when strToDate is not an empty string. This matches the comparison style the file already uses. The end-date change path presumably still triggers the load itself, so nothing else needs to change here. Whether strToDate can ever be null still needs a look, since calling equalsIgnoreCase on a null value would throw. I'll also update the class comment to say loading waits for an end date. A test should check two things: selecting a filter with no end date makes no server call, and selecting one after an end date is set does.